The search watcher on the high-risk screen still calls list-rendering methods on its activity under their old names (showDialogList and showList). The activity's list-population methods now go by different names, as they do on other forms. The watcher needs to keep working with the renamed methods. Typing in the search box must still do three things: restore the full list when the box is cleared, show the filtered list once more than two characters are typed, and show the "data not found" toast when nothing matches.

HingRiskSearchTextWatcher switches on a type. In case 0 it refreshes a dialog-backed list, passing the list, recyclerView, query, dialog and resultView. In the default branch it refreshes a plain list with only the list, recyclerView and query. In both branches, clearing the text restores this.list. Once the text is longer than two characters, the watcher builds a filtered ArrayList of SelectionItem and re-renders only if the filtered list is non-empty. Otherwise it leaves the current list on screen and shows a toast.

The activity methods are being renamed: showDialogList becomes populateSelectionList and showList becomes populateList. The LanroBexSearchWatcher moves to setup-prefixed names in the same way. This watcher therefore has to call the new names or it stops compiling. I am only changing call targets, and the arguments stay identical. Adding forwarding aliases on the activity would keep two names per operation, so I am not doing that. The filtering, the length thresholds, the empty-result toast and the choice of activity.getApplicationContext() all stay unchanged. I still need to check that the activity declares both renamed methods with the same parameter types, and that no other caller still uses the old names. A test should pin down four behaviours: clearing the text in each case re-renders the full list, a three-character query re-renders only the matching items, a one- or two-character query does nothing, and a query with no matches leaves the list as it was.